The ContentTypeProvider accessor is named getProvider, but it returns a FavoriteItem and not a provider. At every call site this misleads readers about what they receive. It should be renamed to say it returns the favorite item, with no change in behavior.

In FavoriteActions, addFavorite and the ContentTypeProvider overload of removeFavorite both call item.getProvider() and pass the resulting FavoriteItem on to the task or to the FavoriteItem overload. The comment above addFavorite says "the task gets the item's provider", and the name reads the same way, yet the value is a FavoriteItem. The interface's own Javadoc already says it "exposes a FavoriteItem through getProvider". The name is the problem, not the behavior. A plain rename of the interface method to getFavoriteItem fixes it. An alias or a deprecated wrapper would keep the misleading name alive, so I am not using either.

Every implementer has to follow the interface rename: SharePointItem, SiteLibrary, SpList and FPItem. So do the other callers, ItemOpener, FavoriteManager and RelatedItemCell, and the Javadoc in CursorMapper and ContentTypeProvider. The stale "provider" comment in addFavorite probably needs rewording too. I should search the whole project for any leftover getProvider references tied to this interface. Behavior is unchanged, so existing tests only need to compile and pass. A useful test would check that addFavorite and removeFavorite still pass exactly the FavoriteItem the item returns.